The trivia activity builds its banner ad with an unclearly named size constant instead of the standard banner size from the Google Mobile Ads SDK. It should request a normal banner like the sibling activities, and its comments should describe accurately how wrong answers end the game.

Right now the banner setup calls setAdSize(AdSize.h). It is unclear what "h" refers to, and it only makes sense against a non-standard ads package. The other trivia activities are moving to com.google.android.gms.ads, so this one should too. There the named constant is AdSize.BANNER, and "h" probably does not exist. I am keeping the rest of the banner code as it is: the ad unit id is still decrypted with a key derived from the banner_id resource, in the same try block. I will also check that this file's imports point at the SDK's AdRequest, AdSize and AdView, and that any load or lifecycle calls use loadAd, pause, resume and destroy rather than single-letter names.

While I'm in the question-display method, the comment above the triviaBenar < 22 check is wrong. It says triviaSalah is never incremented, so wrong answers never end the game. As far as I can tell, PlayerCompletionListener18 counts wrong answers in triviaSalah and ends the game there, so I'm rewording the comment to say that. Code behaviour does not change. A test should confirm that the activity attaches a banner-sized AdView, and that enough wrong answers end the game through that listener.